The purchase history listener carries needless temporary variables: a named local that is only stored into a map, and five final aliases that only copy fields and parameters before constructing a SkuDetailsListener. This makes the code noisier to read. I want it tidied so that behaviour stays exactly the same.

When the listener builds the sku map, it creates a gd.a_2 record from the type, sku, signed data, time in seconds and 0L, names it purchaseHistoryRecord, and then immediately puts it into skuMap under the sku. Later, the code that builds SkuDetailsListener first copies skuType, workerExecutor, billingClient, utilsProvider and updatedMap into final locals named type, executor, billing, utils and history. Those copies probably exist to give an inner class effectively-final captures, but here the values go straight into a constructor call, so the aliases do nothing.

My plan is to pass the record straight to skuMap.put and to hand skuType, workerExecutor, billingClient, utilsProvider, callback, updatedMap and connectionHolder directly to the constructor. The argument order must not change. Nothing else should need to change. Existing tests that check skuMap contents and the registered listener's arguments should keep passing unchanged.